The modem summary's field setters in Defaults can't be reached under the names that the switch and bridge bi-consumers (SwitchBiConsumer, SwitchBiConsumerTwo and BridgeBiConsumer) use for them. Defaults only offers the numbered access$ setters, so those callers don't resolve and the keys in SatelliteMetricsMappings.telephonyStatsMapping that rely on them can't write into the summary. I want every numbered setter those consumers ask for to be reachable under the name they use, with exactly the same effect as the matching access$ setter. That way the summary's diff table can fill in all of its fields again.

Defaults is a flat set of static entry points. Each access$N takes a builder and a value and sets one field of the modem summary. For example, access$5200 hands its arguments to a new EventSetter(9). The three bi-consumers probably call these same setters by a different name, dispatchN, where N matches the access$ number. I still need to confirm that in each of them. The numbers they use are 0, 100, 300, 700, 800, 900, 1200 through 1600, 1900, 2500, 2900, 3100 through 3300, and 5000 through 5200. Because nothing in Defaults answers to those names, that whole group of mappings is broken.

I could rewrite every call site in the consumers to use access$N. That would spread edits across three classes and the mapping table, and it would blur the fact that the switch and bridge code dispatch by number. Instead, I'll give Defaults one static dispatchN for each number the callers need, and have each one forward straight to access$N. The setter logic stays in one place, with no second copy of any EventSetter construction, and the callers stay unchanged. A short comment will tie the two name families together as one numbering over the summary's fields and point to telephonyStatsMapping as the place that uses them.

I'll only add the numbers the callers actually reference, not every access$ number. If a caller uses a number I've missed, it will still fail to resolve, so I need to check the full set against the three consumers. A test should call each dispatchN on a fresh builder and confirm the result is identical to calling access$N with the same value. It should also run every telephonyStatsMapping key that goes through these setters and check that the field ends up in the built summary.